Several chapter entries in the notes screens open the wrong PDF, or one that doesn't exist. In Pharmacognosy, "Cardiotonic" opens the Laxatives notes and is listed twice. In Pharmacology, "Drugs acting on the central Nervous system" and "General anaesthetics" point to a truncated storage address. Pharmaceutical Chemistry repeats some chapters. Each chapter should open its own notes file, and duplicates should go away, so students get the material they tapped on. A regression test should guard this.

Each screen builds its chapter list by hand. Pharmacognosy adds NoteItem entries directly. Pharmacology and PharmaceuticalChemistry call a helper `b` that appends to `topics` or `notes`. These lists are copy-pasted, and it shows. The Cardiotonic entry reuses the Laxatives link ("Pharmacognosy%205.pdf") and appears a second time. Two Pharmacology entries end in a cut-off host with no object path at all. PharmaceuticalChemistry has the Haematinics entry and the heterocyclic nomenclature entry each repeated, and probably more further down. I'm fixing the data itself: correct the file numbers, delete the duplicate entries, and renumber the Pharmacognosy comments. I'm also adding the missing trailing spaces in some concatenated Pharmacology descriptions while I'm there.

To check this without depending on exact positions in the lists, the test looks entries up by title prefix. A small helper, `linkOf`, walks a List<NoteItem> and returns the link of the first item whose title starts with a given prefix. It fails with an AssertionError naming the chapter if nothing matches. Matching by prefix avoids the trailing spaces and punctuation in the titles. It also means that once duplicates are removed, the lookup hits the one real entry.

The test launches each activity and reads its public list: `notes` for Pharmacognosy and PharmaceuticalChemistry, `topics` for Pharmacology. For Pharmacognosy it asserts that Cardiotonic, Anti-tussive and "Role of medicinal" point to files 6, 11 and 27. It asserts that Hypoglycemic in chemistry points to file 26. For the two Pharmacology entries it asserts the full tail "Toxicology%204.pdf?alt=media&token=YOUR_DOWNLOAD_TOKEN" (and 5), so a truncated URL can't pass. I still need to confirm that the Anti-tussive, "Role of medicinal" and Hypoglycemic entries get their own fixes, and that `notes` and `topics` are reachable from the test package.